The collected-products view still calls base-class and grid methods under names that no longer line up with the rest of the views. Sibling list views such as the order list, the designer goods list and the topic goods grid are moving to one shared naming. These cover the request variant with a loading indicator, the plain request, the lifecycle start and stop callbacks and the grid's load-finished call. This view should follow the same naming so the shared API is consistent and the view keeps compiling and behaving as before.

Today this view issues its list and remove requests through requestWithProgress and request. It tells pageGridView that loading finished through onLoadComplete, and it receives lifecycle events through onStart and onStop from LifecycleNotifier. In the other views, the same roles are being given one set of names. The loading variant (startRequestWithLoading, sendRequestWithLoading) becomes sendBackgroundRequest. The plain variant (startRequest) becomes sendRequest. onStart and onStop become onLifecycleStart and onLifecycleStop. PageGridView's refreshComplete becomes finishLoading. Names like onStart and onStop are generic and probably easy to confuse with other lifecycle hooks. That is presumably part of why the listener methods get a distinct prefix.

The work here is a rename with the behaviour kept as it is. The remove call and the callerReal branch in loadData move to the new loading-variant name, and the non-callerReal branch moves to the plain one. That keeps the existing split between the two variants. onLifecycleStart still calls loadData(true, true) on every start, regardless of firstLoad, and the stop callback stays empty. finishLoading is still called after the adapter has the new items, inside the same try block. I'm not changing the request type constants or the parameters. Keeping these as @Override matters: if the listener interface is renamed and this view still uses the old names, @Override should make the build fail instead of silently dropping the callbacks.

The base class, LifecycleNotifier's listener and PageGridView all change elsewhere, so I need to check that every caller in the project is moved, not just these few views. A test should show three things. A lifecycle start triggers a page-1 refresh. Removing a collected item still issues the remove request. The grid's loading state clears after a response.